The registry classes are full of explicit casts on every `.get()` call: `(ItemLike)` throughout the creative tab setup, and `(Block)` where the manhole cover block entity type is built. They add noise, hide what the registered objects really are, and would silently cover up a wrong type if a registration were ever mistyped. Please clean them up so these classes rely on the declared types of the registered entries. The creative tab must keep the same icon and the same items in the same order, and the manhole cover block entity must still bind to the same block.

Today the main creative tab builder wraps every registry lookup in a cast. The icon is `new ItemStack((ItemLike) ModItems.PISTOL.get())`. Each `output.accept(...)` call casts its argument to `ItemLike`, and that covers the weapons and ammo, the materials, the four sewer blocks from `ModBlocks`, and the five zombie spawn eggs. In the block entity registry, `BlockEntityType.Builder.of` gets `(Block) ModBlocks.MANHOLE_COVER.get()`. The tab file imports `ItemLike` and the block entity file imports `Block` only so these casts compile.

The casts only make sense if the registry fields were once typed too loosely for the compiler to know what `get()` returns. As far as I can tell, the entries in `ModItems` and `ModBlocks` now resolve to concrete item and block types. Items and blocks already implement `ItemLike`, and a block supplier already yields a `Block`, so every one of these casts is an upcast that does nothing at runtime. I still need to check each field's declared type before removing anything. If any field is typed as a bare or wildcard supplier, removing its cast will not compile, and that field's declaration should be tightened at the source rather than keeping a cast here.

I prefer dropping the casts over other tidy-ups, such as a small helper that accepts a supplier and does the cast in one place. A helper would keep the unchecked conversion alive and just hide it. Letting `ItemStack`, `Output.accept` and `Builder.of` take the typed values directly means a wrong registration fails at compile time instead of as a `ClassCastException` while the tab is being built. Once the casts are gone, the `ItemLike` import in the tab class and the `Block` import in the block entity class have no other uses here and can go too.

Behaviour should not change, because the same objects reach the same methods in the same order. The comment about blocks showing up as their block items stays true and should stay. Each block still needs a matching item registered in `ModItems`, and dropping the cast changes nothing about that. One thing to watch is overload resolution on `output.accept`. With a concrete `Item` or `Block` argument it should still pick the `ItemLike` overload rather than some other one, and I want to confirm that while compiling. The `build(null)` call on the block entity builder is unrelated and stays as it is.

The main check is that the project compiles with no casts left in these two registries. A game test or a quick in-game look should confirm three things. The tab icon is still the pistol. The tab still lists all seventeen entries in their current order. The manhole cover block entity type still accepts the manhole cover block, so placing one still creates its block entity.